The companion serializer for QuizEvent returns a raw KSerializer, and it builds a raw SealedClassSerializer. Callers such as the quiz-quit dialog destination get no type information. They have to cast, or they lean on unchecked conversions when they encode and decode the dialog's result. The serializer should be typed to QuizEvent, so that encoding and decoding quiz events is checked by the compiler end to end.

Right now `QuizEventCompanion.serializer()` is declared to return a raw `KSerializer`. It constructs `SealedClassSerializer` without a type argument. The class name string, the subclass `KClass` array and the `ObjectSerializer` entries for `OnContinueClick` and `OnQuizQuitClick` are all correct. Only the generic parameter is missing. As a result, `Json.encodeToString` and `decodeFromString` cannot infer `QuizEvent` from the serializer, and the result handling in `QuizQuitDestination` has nothing typed to pass around. I'll parameterize both the return type and the constructor call with `QuizEvent`. The alternative is to keep the raw type and suppress warnings at each call site, which spreads the casts around. Typing it once at the source is cleaner.

The positional pairing between the subclass array and the codec array stays exactly as it is. So do the serial name strings, because the comment warns that renaming them breaks decoding of data already written. In `QuizQuitDestination`, `ResultObserver` is non-generic, so `encodeResult` takes `Any?` and casts to `QuizEvent`. I'll route both directions through `QuizEvent.Companion.serializer()`. I should check what that cast does with a null or a foreign type; probably it throws a ClassCastException. A test should round-trip both objects through `encodeResult` and `loadResult` and confirm they come back as the same singleton instances. It should also pin down that the serial names stay unchanged.